The artillery expert goggles have a frequency, but players have no way to change it in game. Sneak-using the goggles should open a screen where a player can type a frequency in centi-Hz. The server should then store it, clamped to the valid range, on the held goggles, confirm it to the player, and close the screen.

The device networking class registers the Stahlhelm device actions (REMOVE, OPEN_MANAGER, OPEN_SELECTED) and a client-bound state payload. Nothing lets a client tell the server which frequency the goggles should use. The goggles item is gaining a sneak-use path that opens an ArtilleryFrequencyMenu, seeded with the current frequencyId. It is also gaining a static setFrequency that finds the held goggles, clamps the value through clampFrequencyId, writes it into custom data and shows a message. The screen still needs a server-bound packet carrying the typed value. I put that packet in this class, next to the other device packets, as a record holding one VAR_INT. It gets its type from the existing payloadType helper.

The handler should act only while the sender's open container is the frequency menu. A stray packet then cannot retune goggles outside that screen. I leave clamping to the server instead of trusting the client. If the player no longer holds goggles, setFrequency does nothing, yet the container still closes. A test should cover several things: sneak-use opens the screen, a submitted value is stored clamped on the held goggles, and a packet sent without the menu open changes nothing.